The page-view test in JDReportTest fails when it runs after other tests in the same JVM. The reports are started once per process, so an earlier test has already set them up under its own application. When this test stops and restarts them under its own application, teardown breaks. The test should pass no matter which tests ran before it, so the suite does not depend on test order.

Today the test calls JDReportHelper.unregisterJDReport and then registerJDReport on the current Robolectric application. A static jdMaCore left over from an earlier test still holds a receiver, kept in the mStatisDemon field of JDMaDbImpl. That receiver was registered with a different application context. Unregistering probably calls unregisterReceiver on this test's application. Robolectric's shadow then complains that it does not know that receiver, and the stop/start cycle fails before the page view can go out.

The unregister/register sequence itself has to stay, because the test needs the reports running under its own application. So I will fix the test's setup rather than change library code. First I read jdMaCore through reflection, and if it is non-null I read its mStatisDemon. If there is a receiver, I register it with this test's application using an empty IntentFilter and Context.RECEIVER_NOT_EXPORTED, so the later unregister finds it. The empty filter means it receives nothing extra. Both null cases, no core yet or no receiver yet, must skip this step, because that is the first-run path. I am casting jdMaCore to JDMaDbImpl by field lookup, and I still need to check that the static holds that type. What the test should pin down is unchanged: a page view reaches the report server after the restart, whatever the test order.